When creating an item, validation reports success even if the revision form has problems. Likewise, when creating a related item, it passes even if the related revision type check fails. Both final validation results should only pass when every relevant check passes. Otherwise an item can be created with an invalid revision form or revision type.

In ItemCreatePanel, two validation methods finish by combining boolean check results. They return true only when all combined flags are true, and otherwise return false, relying on 'validate' to have set the status. The first method combines itemErrors, revisionErrors and itemFormErrors. The second combines itemErrors, revisionErrors and relatedItemTypeError. Both methods have a fourth result they ignore: revisionFormErrors in the first and relatedRevisionTypeError in the second. A failing revision form or related revision type therefore never blocks creation. I'm assuming these flags are computed earlier in the same methods, and I need to confirm that they are and that they follow the same convention as the others (true meaning the check passed).

The fix is to add each missing flag to its method's final conjunction and update the comments to name all the checks. I'll leave the inserterror wrapper alone. A test should show that each method returns false when only the revision form check, or only the related revision type check, fails, and true when all checks pass.